In the player-loading code, a local variable that holds the class loader for a jar-based player is named `url`. That misleads readers into thinking it is a URL. The name should describe what the object is. This cleanup goes with other renames across the UI that bring local and field names in line with the project's naming conventions. No behaviour should change.

When a player name contains ".jar", the code splits it into a jar path and a class name. It builds an IntellectProvider with an empty URL array and the current class loader as parent, adds a "file:" URL for the jar, and loads the class through it. This happens in two nearly identical blocks, one for myInitPlayer1 and one for myInitPlayer2. The variable holding the IntellectProvider is called `url`, yet it is a class loader, and `url.addURL(new URL(...))` reads confusingly. I'll rename it to `loader` in both blocks.

It is a local rename, so the only risk is missing a use, and each block has three. I could also fold the two duplicated blocks into a helper, but that goes beyond a naming pass, so I'm leaving the structure as it is. The other files get the same kind of treatment: buttonPanel, myServerIPLabel, isAnswerYes, mySpeedHand. No new test is needed. The existing loading of a jar player and a class-name player should behave exactly as before, and compiling the file is the real check.